The parameter names on the source-specific ad loader interface no longer describe what callers pass. Its get* methods still say timeId, sourceType, width and height, and some say uiType, browserType, orderId, size or instalConfirmType. The loaders and callers actually pass the position, a requestCode, the attempt number and a request place. The icon listener setter also still takes the old underscored listener type, while the main factory is moving off it. The interface should describe the values that really flow through it, so anyone writing a new ad source reads the contract correctly.

Today IAdFactory_ declares every get* request as starting with timeId and sourceType, followed by requestId, and most end with width and height. The doc comment says the same. The implementations read these slots differently. VivoAdFactory's getSplashAd takes position, requestCode and requestId. Its last two ints are requestTimes and a value it hands to getAdSdkInfo, which I'm naming requestPlace. The slot before those is a timeout in milliseconds, and the interface already calls it tolerateTime. So the interface's trailing "width, height" are really the attempt count and the request place. Anyone implementing a new source from the interface alone would read them as dimensions.

The mismatch is worse on some overloads. getBanner's trailing uiType and browserType are in the same two slots, so I'm renaming them requestTimes and requestPlace. getBanner keeps width and height where they really are dimensions. getExpressAd and getDrawExpressAd currently read width, height, size, instalConfirmType. I'm renaming them count, width, requestTimes, requestPlace. getRewardVideo's orderId and count become rewardName and rewardAmount. The doc comments on the overloads stay as they are, because the facts they state still hold: one reward overload lacks the support flag, and one splash overload adds an Activity. setConfig's adPositionConfigId becomes sort, and its comment changes to match.

I'm only renaming parameters and keeping their order and types. In Java, parameter names are not part of the method signature. Every existing call site and override keeps compiling and keeps passing the same values positionally. That is why I'm not reordering anything or introducing a request object, even though the long positional lists invite it. A parameter object would touch every source factory and every caller for a change whose whole point is correct documentation. I'm also fixing the VivoAdFactory splash overloads to use the same names, so the delegation and the timeout comment read consistently. In those overloads expressViewWidth becomes ratio, packageName becomes tolerateTime, and sdkSort becomes requestPlace. Its getAdSdkInfo call should use the named splash type constant instead of a bare 1.

The one real signature change is setAdIconListener. It moves from IAdIconListener_ to IAdIconListener, matching the field and setter type that AdFactory is switching to. That change will break every class implementing IAdFactory_ until it is updated. EmptyAdFactory and each source factory that overrides the setter need checking, along with anything that stores or invokes the icon listener. The callbacks on the new type may differ from the old one, and I still need to check that. I'll fix the class-name typo VivoAdFactoty to VivoAdFactory at the same time, and update its references in AdFactory.

For edge cases, I need to confirm that the implementations really treat the trailing slots this way in every overload, not just in the Vivo splash path. In getIconAd and the interaction and native methods, the old names were width and height. If some source actually uses those slots as dimensions, then the rename would mislead in the other direction. I'll check each factory's override before committing to the names.

Because names carry no runtime behaviour, tests should pin down what does behave. One test should check that a fake IAdFactory_ implementation compiles against the new icon listener type and that setting it reaches the listener. Another should check the Vivo splash timeout: 5000 ms when isSkipFullScreen is true, 3000 ms otherwise, and a positive tolerateTime such as 4000 overriding it, with 0 keeping the default. A third should check that the null-activity splash overload still ends in adFail.